The SlotAdapters delete-slot adapter reaches the shared error fragment through an unclear nested path, logDx.values.JSONException.valueOf, for both reading and writing. It should call the fragment's adapter directly, matching the other error adapters, so the code is readable and consistent across files.

Today the DeleteSlotAdapter reads __typename, then calls reader.rewind() and parses the whole object again through logDx.values.JSONException.valueOf(reader, customScalarAdapters) to get the fragment snapshot. It builds ServerError.values from the __typename and that snapshot. On write, after __typename, the same nested valueOf overload writes the fragment fields inline. The path is hard to follow, and the same overloaded name does both reading and writing. The TimeoutError and VolleyError adapters are moving to a plainly named LogIxAdapter with fromJson and toJson, so this file should use it too instead of keeping its own route.

The behaviour has to stay the same. The rewind before the fragment read stays. The write still starts with the __typename name and its value, and the fragment fields still go right after it with no extra field name. Only the import and the two call sites change here. A round-trip test should pin this down: a DeleteSlot error object with __typename and the fragment fields should deserialize to the same snapshot, and serialize back with the same field order.